The forgot-password fragment no longer builds against the current base fragment, where the "is the fragment still attached and usable" check is now read as a property rather than called as a function. The fragment's API success and failure handlers should keep working exactly as before (show parsed errors or move on to OTP verification) without posting to a detached fragment.

In onApiFailure and onApiSuccess, the "FORGOT_PASWRD" branch guards its work with isActive(). On failure it parses errors into an error model when errors is non-null, checks again, and posts ErrorDisplayRunnable through activity?.runOnUiThread. On success it posts LoadVerifyOtpRunnable. The related fragments now read isActive as a property, and the activities call isActive() as a function. So BaseFragment probably exposes it as a property now, and these call sites no longer compile. The fix is to read the property at all three places, with no change in logic.

Both checks in the failure path stay, because the fragment can detach while the errors are being parsed. The null-errors case still passes only the message. Other BaseFragment subclasses probably need the same change, and the compiler will point to them. A test should check that neither runnable is posted once the fragment is inactive, and that each is posted while the fragment is active.